Client-side table models, finders and explorer frames pick sort fields by bare numbers like 10101, 20202, 333 and 444. Nobody can tell which field a number means, and if a value changes in core the client breaks silently. Sort field references should be readable and come from one shared source.

Right now ClientFinderTM.overrideSortFieldForColumn hands findSortField raw integers: 10101 for COLUMN_NAME, 444 for COLUMN_STATUS and 333 for COLUMN_TYPE. The same 10101 and 20202 show up in ProxyTableModel, ReportSetProxyTableModel, ScheduleJobListTableModel, NameIconTableModel, several finders' initial GenericSortField and the explorer's fallback sort. The only hints at meaning are a few comments, like "FieldConstants.NAME" or "Sort field 10101 is the name column". Each caller stays in step with the others only by copying the same digits.

I'll use named constants from the core business objects. Name and description go on Proxy as SORT_NAME and SORT_DESCRIPTION, and the type-specific ones go on their owners: ClientProxy.SORT_STATUS and SORT_TYPE, Recipient.SORT_TYPE, CommonScheduleJobProxy.SORT_TYPE, ReportSetProxy.SORT_APPLICATION. Those constants have to be defined in core, and each needs exactly the value it replaces, or sorting changes. Then I add the Proxy import wherever it's used. A test should assert that each column still resolves to the same sort field id as before.